The emoji and avatar tests are heavier and more fragile than they need to be. They run under Robolectric's native graphics mode only so the gallery entry can decode a saved picture. They read the app's own launcher icon from a path relative to the working directory. They also build the fake "chat app that accepts shared pictures" and reset FileProvider state by hand. Other share tests probably need that same setup. I want these tests to keep checking downloads, saves and shares, but without native graphics, without depending on where the build runs, and using one shared setup.

Right now `EmojiAndAvatarTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment says why: when a downloaded emoji or avatar is saved, MediaStore's gallery entry decodes the picture, and the default shadows cannot do that for real bytes. In `setUp` the class reads `src/main/res/mipmap-xhdpi/j.png` into a `picture` field. It registers a `com.example.chat` activity with an `ACTION_SEND` / `image/jpeg` filter in the shadow package manager. It then clears FileProvider's private static `sCache` by reflection, because the cache would otherwise keep an earlier test's external files root. Three tests serve `picture` from the fake server for emoji, GIF and avatar downloads.

Each part of this causes friction. Native graphics mode pulls in the native runtime for a whole class that only needs one decode call to succeed. The relative file path breaks if the tests run from a different working directory, and it ties the test to an unrelated launcher icon. The share-target and FileProvider reset code is generic. Any test that shares a saved file would need it, and copying reflection on `sCache` into several classes is how one copy ends up stale.

I plan to move this into `TestSupport`, which the class already uses as its server and image host. A single static preparation call will set up the share target and clear the FileProvider cache. A static `PNG` byte array will replace the file read. In place of native graphics, the class will get `@Config(shadows = TestSupport.FileImageDecoder.class)`. That shadow can answer the decode MediaStore asks for, from the saved file, without native code. I could keep native mode and only move the setup, but then the main cost stays. Stubbing out the MediaStore insert entirely would stop the test from checking that the saved file is really a decodable image.

The `PNG` bytes have to be a valid image. They are written to disk and then go through the decode path, and the GIF test serves them under a `.gif` name, so the decoder shadow must not care about the extension. The FileProvider reset has to run before every test, as it does now, and not once per class, because each Robolectric test gets a fresh external files folder. The share filter must still match `image/jpeg` with `CATEGORY_DEFAULT`, so the share chooser finds exactly one target as before.

Several imports will go away: `ComponentName`, `IntentFilter`, `FileProvider`, `Field`, `Files`, `Paths`, `Map` and `GraphicsMode`. `Config` comes in. `TestSupport` needs the new helper, constant and shadow. Any other test class that currently does its own share setup or reads the icon file should probably switch to the same helpers, and I still need to check which ones do.

After the change, the existing assertions should pass unchanged. That means the "下载成功，已保存本地" toast, `assertSaved` finding the file under the "emoji" and "header" folders with the original names, the GIF test's share and failed-download paths, and the preview showing the right URL. A second test in the same run that shares a file also matters, because it shows the FileProvider cache reset still works through the shared helper.